The gate list gauge ignores a value set after it has been laid out. The new percent is only drawn after the view is resized, so the gauge shows stale state. Setting a value, or changing its pictos, should show up right away, as it already does for the garage door list gauge.

Today GateListControlView.setValue only stores _valueInPercent. The clipped back and front bitmaps are built in onSizeChanged, so a value that arrives once the view already has a size has no visible effect until some later resize. setBackgroundFromString and setBackgroundRessourceForHomeTuile have the same problem: they store new drawable ids but do not rebuild anything. I'll add one private helper that rebuilds both bitmaps from the current drawables with prepareBackgroundBitmap and prepareForegroundBitmap, then calls invalidate. All three setters will call it. The helper must skip the rebuild while getWidth() is still 0, because there is nothing to size against before layout and onSizeChanged will build the bitmaps later anyway. The percent arithmetic itself stays as it is, with no clamping.

For the test, I'll mirror the garage door case. I'll build a GateListControlView, lay it out through showsAValueSetOnceLaidOut, and call setValue(15) under native graphics. The test should pin that the gauge visibly reflects that value without any further resize.